Across the test suite, device online state is set and checked with bare integers (1 for online, 0 for offline). The intent is hard to read, and tests silently drift if the SDK's status codes change. Tests should express online and offline state through the SDK's named status values.

Right now the alarm channel filter test builds an NVR with setDevOnlineState(1). Other tests do the same kind of thing. DeviceDetailTest sets 0 to mark a camera offline, and DeviceListTest, DeviceInfoTest and others wait for getDevOnlineState() == 1 or == 0. These literals repeat what the SDK already defines in SdkStatus as DEV_ONLINE and DEV_OFFLINE. I'd rather point every test at those constants than add a local helper or test-only constant, because the SDK stays the single source of truth. I'm assuming the constants keep the same values as the literals, so behaviour doesn't change.

Each touched file needs the SdkStatus import from com.taltalia.eye.sdk.core.common. In IotRun both the comparison and the reset to online have to switch together. Otherwise the "missing" detection and the repair could disagree. No new assertions are needed. The existing tests, such as waiting for DL0001 online and DL0002 offline, already pin the mapping, and they should pass unchanged. Other files with the same literals probably still need a look.